Several places fetch Android system services or constants in a confusing way. In AboutFragment, the inflater service constant is read through the mContext instance rather than the Context class. This is a static member accessed via an instance, which reads as if it depended on the object. Lint flags it, and it misleads readers. The code should use the class-qualified constant so intent is clear, with no change in behaviour.

In initCardsContainer, the inflater comes from mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field of Context, so it resolves the same either way. Going through the instance implies a per-object value and draws a static-access warning. I will write Context.LAYOUT_INFLATER_SERVICE instead and leave the getSystemService call on mContext, since that part really needs the instance. The returned service and the inflation of about_header_layout into the container stay exactly as they are.

The same pattern appears elsewhere, so I am fixing it consistently. BaseStoriesListFragment's initListMenu gets the same treatment. NewVersionDialog gets it for CONNECTIVITY_SERVICE. Bare literals also get named constants: MODE_PRIVATE for mode 0, KITKAT for SDK 19, and SCREEN_ORIENTATION_SENSOR for orientation 4. The file needs Context imported, which it probably already has; I should check. No test is really needed beyond confirming that the About header still inflates and shows the version name.